The product, category and basket screens now being brought in need shop settings that the app settings object does not expose in a convenient form. They need the price labels (out of stock, unavailable, inquiry, variables), whether a basket may hold one store's products only, integer list-state values, and whether each category level shows newest or best-selling strips. Every one of these must give a sensible default when the server omits it, so a sparse or empty settings reply never crashes a screen.

Today App_Setting parses the stored settings JSON in its constructor, falling back to an empty object when parsing fails, and offers GetValue lookups plus colour helpers. The new screens would otherwise dig into the raw JSON themselves. I'll add typed accessors here. The price labels are read on almost every product cell, so I'll resolve the "price_view" section once in the constructor into a public field through the existing getSection helper. It should never be null, which probably holds because getSection returns an empty object for a missing section; that needs a quick check. The single-store flag goes through GetValue with a false default. I need to confirm that a boolean overload of GetValue exists, or add one. getInt(section, key) uses optInt on a section, so an absent value reads as 0.

Category levels come as a "category_levels" array, and callers count levels from 1, so level n maps to index n-1. When the array is missing, or the index is out of range (including zero or negative levels, where optJSONObject returns null), I fall back to an empty object, so "new" and "selling" read false. JSONArray must be imported if it isn't already. Tests should pin down several things. Level 1 must read array index 0. Out-of-range levels, an absent array and absent keys must all give false or 0. price_view must be non-null even when the settings string is empty or malformed.